The password requirements list under the checkbox group can only show a rule as met or failed, so before the user types anything every rule already looks like it has failed or passed. Callers need to mark a rule as "not checked yet" and have it shown in a neutral way that matches the valid-field icon style. The list should also appear in the field's error area rather than under it as helper text, so the password rules read as validation feedback.

Right now CheckboxGroup takes checkboxes as Map<String, Boolean> and passes it to RequirementsList, which also takes Boolean values. Yet RequirementRow already takes a nullable satisfied and has a null branch that shows NeutralFieldIcon. A caller can never reach that branch, because neither the public parameter nor RequirementsList allows a null value. The simplest fix is to make the map values nullable all the way through. I also want to change the caller's passwordRuleList in AccountStepValues to Map<String, Boolean?>, so a rule can start as null until the password has been checked against it.

For the null case I plan to use ValidFieldCircleIcon in place of NeutralFieldIcon. That gives the pending state the same look as the check icon without saying the rule passes. I need to check that this icon exists in app.funding and has the look we want. The requirements block also moves from supportingContent to errorContent on the wrapped field, so the list takes the error position. I still need to check how that slot is shown, for example whether it only appears in certain states. The empty-map guard stays as it is, so an empty map still shows neither the title nor any rows.

A test should render a group with one null, one true and one false entry and confirm that each gets its own icon: circle, check and invalid. It should also confirm that an empty map shows no title. Any other callers that build the map still need a look. They will still compile with non-null values, but they may want to start with null entries.